Many UI tests repeat the same two-step sign-in as mailbox 200 with password 1234, then wait for the people screen. ConnectionTest even keeps its own private copy of this. The sequence should live in one place so tests stay short and the timeout and target screen can't drift between copies.

Right now ConnectionTest has a private signIn() helper. It calls h.signIn("200", "1234") and then h.await(ScrNwPeople.class, 15000). The same pair appears inline in the setUp methods or test bodies of ChatTest, DialerTest, MailTest, WidgetsTest and many others. Some use the fully qualified screen class and some import ScrNwPeople just for this call. A per-class helper like ConnectionTest's doesn't help the rest, so the natural home is AppHarness. I'll add a signInAs200() there that wraps signIn and await with the same arguments and the same 15000 ms timeout.

In ConnectionTest I'll delete the private helper and have connectionLostShowsErrorBannerAndReconnects and logoutFromMenuReturnsToStart call h.signInAs200(). Elsewhere I'll swap each inline pair for the same call. That leaves some ScrNwPeople imports unused, for example in PresenceTest, ReportTest and NotificationsTest, and those should go. Files like ExternalActionsTest still reference ScrNwPeople in their assertions and keep the import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.